The Deezer bottom audio player no longer builds against the reworked bottom-player base class. That base now exposes the activity and the audio manager as properties instead of getter methods, takes a nullable inflater and container in createView and may return no view. It also no longer provides the container and frame views this class used. The Deezer bottom player should compile again and behave as before: a white background, the themed play button, the Deezer logo, and the player staying visible in its empty state so the logo keeps showing.

Today DeezerBottomPlayerView keeps its own private activity and overrides getActivity() and getAudioManager() as functions. Its createView takes a non-null inflater and container and returns a non-null View. After calling super.createView it styles things through containerView: the white background, the constraintLayout lookup, the play button and the logo image. In showEmptyState it forces frameLayout visible. The base class now declares activity and audioManager as properties and takes nullable parameters with a nullable return. The getter overrides no longer match anything, and a private val activity would clash with the inherited property. The other players change the same way: DeezerPlayerPanel, DeezerFullPlayer and TidalFullPlayerView all switch to override val activity and property overrides.

I make the constructor parameter override val activity and replace the two getter functions with an audioManager property that returns manager. createView gets the nullable signature. Instead of containerView, which the base no longer provides, I use the view returned by super.createView. It is the root of the inflated layout, so the background colour and every findViewById lookup hang off it with safe calls. The other route would be to keep my own reference to a container field. But the returned view already is the root, and DeezerPlayerPanel looks things up through rootView in the same way, so the two stay consistent.

In showEmptyState, frameLayout goes away, so I set the base's rootView property to VISIBLE. My reading is that the root is the frame the old code kept shown, and a comment will say this so nobody later "fixes" it back to hidden. I still need to check that the base's rootView is the same view that super.showEmptyState hides. If super hides a child instead, forcing the root visible could differ from the old behaviour. Not everything stays null-safe: if super.createView returns null, layout is null and set.clone(layout) still runs with it, and ConstraintSet.clone dereferences the layout it is given.

The onDestroy receiver check and the playButton assignment stay unchanged, and the constraint edits are still applied to the looked-up layout. A test should check four things. The background is the themed white. The logo image is visible after createView. audioManager returns the manager passed to the constructor. After showEmptyState(true) the root view is still visible. A null inflater or container should not crash.